The source-list popup on the playback screen still configures and opens itself through the old PopupSettings type and the opaque `n` field and `p()` call. Other popups, such as the notice dialog, use the xpopup library's PopupInfo with readable names. This listener should do the same, so all popup code follows one consistent, readable convention.

Today ObveRenSourceListener builds a PopupSettings, sets `enabled` to true, creates ObveRenBinding$3$1 from the presenter, its activity and playFromList, assigns the settings to `popup.n`, and calls `popup.p()`. This happens on every click with no guard. The play-from listener is moving to com.lxj.xpopup.core.PopupInfo with `hasShadowBg`, `popupInfo` and `show()`, and NoticeObserver, which already uses PopupInfo with `popupInfo` and `show()`, is moving to `hasShadowBg`. This listener should match them rather than keep a private settings type, so one popup API is used throughout.

I'm mapping `enabled` to `hasShadowBg`, `n` to `popupInfo` and `p()` to `show()`, on the assumption that these are the same members under clearer names. That should be checked against BasePopupView and the PopupInfo class. The existing behaviour stays as it is: there is still no guard, and playFromList is still passed without a null or empty check. A test should confirm that clicking opens the popup with the shadow background on, and that assigning popupInfo before show() still takes effect. Any leftover users of PopupSettings still need a look.